When a user leaves a group from the group detail screen, the leave succeeds but the screen stays open on a group they no longer belong to. After a successful leave, the group detail screen should close on its own, so the user is not left looking at a stale group.

SocialFeedViewModel holds the shown group in _state and already has feedRefreshCoordinator, whose groupEventsFlow carries group updates that include a membershipState. A successful leave probably shows up there as the group's membership dropping to GroupMembershipState.NONE. Nothing in the view model currently turns that into a signal the screen can use to close itself. I expose a Flow<Unit> that filters groupEventsFlow down to events whose membership is NONE and whose group id matches _state.value.group?.id, then maps each one to Unit. I listen to the shared emitter rather than wiring a callback into the leave use case, so any path that drops membership closes the screen.

The id check prevents leaving some other group from closing this screen. If the state has no group yet, the null id never matches, so nothing fires. The weak spot is the guess that NONE always means "left". Removal by an admin would also close the screen, which seems acceptable. GroupDetailScreen still needs to collect this flow and close. A test should check that a NONE event for the shown group emits once, and that events for other groups or other membership states emit nothing.